Several view-model launches, including the trip summary load, go through an opaquely named helper (`Db.e_2.g`) with positional nulls and a bare `3`. They should read as ordinary coroutine launches in the view model scope, with default context and start stated explicitly. Behaviour and completion handling must stay the same.

Today the trip summary effect sets the loading flag on `state`. It then starts `TripSummaryLoadBlock` through `Db.e_2.g(scope, null, null, block, 3)` and attaches `CallbackLambda(0, target)` with `invokeOnCompletion`. The helper's name is unclear. The two nulls and the trailing `3` probably mean "use the default context and the default start", but nothing at the call site says so. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the intent readable without changing how the job is scheduled. Keeping the defaulted helper with better naming would still hide what the arguments are.

`launch` returns a `Job`, so the `invokeOnCompletion` chaining and the `DisposableCallback` on dispose stay as they are. The same rewrite has to land at every other call site of the helper, such as the map filter, reservation cancel and ticket screens, so none keeps the old form. A test should check three things. The loading flag is set. The completion callback runs when the load succeeds and also when it is cancelled. Disposing the effect still clears the loaded summary.